From the order history, a user cannot move an order into the archive, and cannot bring one back out of it. The screen already has the orders and the archive as separate lists. Each order row should let the user archive it, or unarchive it when viewing the archive. The order should then leave the list being viewed, so the two lists stay tidy without going into each order's details.

Right now OrderHistoryScreen draws each order as a row with its number, status, date, seller and sum, and tapping the row opens the order's details. Nothing on the row changes the order's archived state, even though the screen knows whether it is showing the orders or the archive through state.screenType. The store already accepts OrdersHistoryIntent.OrderIntent wrapping an OrderIntent.Action. OrderAction has Archive and Unarchive, and string resources for both labels exist. So I don't need a new intent, and I don't need to route this through the details screen.

I'll add an OutlinedButton to each row. In the ARCHIVED view it sends Unarchive, and in the orders view it sends Archive, with the matching label. It gets a test tag of the form "orderHistoryArchive_<id>". The reducer probably drops the order from the current list after the action, but I need to confirm that. I'll also update the screen's doc comment. The UI test should archive a fresh order (704): the row disappears and the backend records it as archived. Then it should switch to the archive tab, unarchive the same order, and check that the row disappears there and the backend no longer holds it as archived.